GUI and other helper classes reach into the main application class for shared runtime state: the main frame reference and the global `optionToggled` switch. Because of this, small GUI utilities such as the screen placer depend on the application entry point, which makes them hard to reuse or test without it. That shared state should instead be reached through the project's existing configuration holder (`Config`), which already holds similar state. Screen placement and toggle behaviour must stay exactly as it is today.

Right now `ScreenPlacer` reads `MainApplication.mainFrame` when it works out which screen the main window is on. If the frame is null it returns the default screen. Otherwise it compares the frame's graphics device with each screen device, and the `swapped` flag decides whether it returns 1 or 0. The class also reads `MainApplication.optionToggled` to flip `swapped` while placing a window, and when `swapped` is set it inverts that flag afterwards. All of this ties a plain GUI helper to the application entry class.

`Config` already holds shared state such as `stateFlag`, so I will move `mainFrame` and `optionToggled` there, along with the `isFlagActive()` helper that `FileInstance` uses. Every caller then points at `Config` instead of `MainApplication`. I could leave a getter on `MainApplication`, but that would keep the dependency on the entry point that I am trying to remove. In `ScreenPlacer` I swap the `MainApplication` import for `Config` and change the five uses. The logic stays the same, including the null check that covers the main frame not existing yet.

The same rewrite is needed in the many other classes that toggle or read `optionToggled`. Some of them probably can use the fully qualified name where an import would clash or is unwanted. I still need to check that `MainApplication` now writes `Config.mainFrame` when it builds the frame. If it doesn't, the screen lookup would always fall back to the default screen. A test should pin down that lookup: with a null frame it returns the default screen, and once the frame is set in `Config` it returns the index of the frame's device, plus the 1/0 result when swapped. It should also check that the toggle is inverted only when `swapped` is true.